In the oral exam lesson screen, the code that reads the user's listen-speed setting and passes it to the audio player uses cryptic local names (sgt, ss). They should be renamed so the playback-speed logic reads clearly, with no change in behaviour, matching similar cleanups elsewhere.

In StudyLessonOralExam, before audio playback starts, the screen reads UserSession's listen speed into a string called sgt. It defaults a float called ss to 1f and parses sgt into it when TextUtils2.isEmpty says the string is not empty. It then hands ss to AudioPlayer.play along with the path, name and audio type. The names tell a reader nothing, and ss is also used for an unrelated string in StudyWriteModelEssay, which I'm renaming to sentenceHtml in the same pass. So I'm renaming sgt to listenSpeed and ss to speed.

This is a pure rename inside one method. It has no new helper and no change to parsing. The existing comment already notes that a non-numeric value would throw from parseFloat. I'm leaving that behaviour alone rather than adding a try/catch, since that would be a behavioural change outside this cleanup. A test only needs to confirm that playback speed still comes through unchanged: 1f for an empty setting, and the parsed value otherwise.